In the construction-live detail screen, a node row that was showing photos and is then reused for a node with no images keeps showing the previous node's photos. A node without images should show no photos at all, whatever the row showed before. Otherwise users see pictures under the wrong construction stage, which is misleading.

In HomeDetailsAdapter's bind for node rows, the time and description are always set. The photo list is handed to homeNodeViewHolder.photoView through setPhotoDatas only when CommonUtils.isEmpty says the node's rpt_msg_construction_live_img is not empty. When a node has no images, nothing touches photoView. A recycled holder therefore keeps whatever photos it was last given. The comment above that block even says photos are set only when the node has images, which is the cause. The fix is to always give photoView a list: an else branch passes an empty ArrayList of PhotoData. I could hide the view instead, but that would need a matching show in the other branch. Clearing the data keeps the photo view's own state consistent and changes less. I'm assuming setPhotoDatas accepts an empty list and updates its grid adapter. That probably holds, but I'll confirm it. I'll also reword the comment so it describes the new behaviour.

For the test in HomeTest, I build one node, "Wiring", with two image URLs and a second node, "Tiling", with none. I open the live detail and wait for three items, then take the holder at adapter position 1. Binding it directly to position 2 simulates recycling. The assertion is that the albums_grid AdapterView's adapter count is zero.